RequestsViewModel still inherits from a project-local BaseViewModel and takes its coroutine scope and repositories from packages with unclear names. The view models are being moved onto the standard AndroidX ViewModel, and this one should match the others so lifecycle and scope behave the same everywhere. It should also read the user's email the same way its sibling view models now do.

RequestsViewModel extends BaseViewModel and imports viewModelScope from j6. PostRepository comes from gk and SocialRepository from jk. Related view models such as HelpCenterViewModel, BaseHomeViewModel and EventsViewModel are being switched to androidx.lifecycle.ViewModel and its viewModelScope, with SocialRepository coming from the social package. Leaving this class on the old base would split the codebase, so I am making it extend ViewModel and taking viewModelScope from androidx.lifecycle. I am importing PostRepository from requestsdomain and SocialRepository from social. The viewModelScope.launch calls should then work without edits, though any other helpers this class used from BaseViewModel still need a look.

The email field is initialised with preferenceHelper.getUserEmail(). HelpCenterViewModel is moving to the userEmail property on PreferenceHelper, so I will use that here as well. I still need to check that the property returns the same value and nullability as the getter, because userEmail is a mutableStateOf whose type follows it. A test should build the view model with a stubbed PreferenceHelper and assert that userEmail starts with the stored email. It should also check that a coroutine started in viewModelScope runs and is cancelled when the ViewModel is cleared.